The navigation drawer has a mail groups entry (R.id.drawer_mails_groups), but tapping it does not bring up the user's custom mailing groups. Users should be able to open their group list from the drawer, and from there create and edit groups.

In MainActivity, the drawer selection handler turns each menu id into a targetFragment. The mail-related branches cover the module and message composing, for example the UsosMailSendMessageFragment path. Nothing handles drawer_mails_groups, so that item has no screen. The group list fragment, GroupsUserListFragment in the umail.usergroups package, already exists, and ClickActionListener already opens AddUserGroupFragment from it. The fix is to add one branch that sets targetFragment to a fresh GroupsUserListFragment and to import it. I follow the pattern of the other branches and leave the display to the shared code after the when block, so the drawer behaves the same for every item. I am not adding a special path just for this one.

I still need to check that drawer_mails_groups is actually in the drawer menu. I also need to check whether the groups feature should be gated by FeaturesChecker the way other entries might be. A test should open the group list and create a group through the add form and the person search. It should then check that the server stores the group with the chosen user ids and that the group appears in the list.